The alarm output screen misbehaves in several ways. It crashes when some of the intent lists are missing. When a horn or alarm box output request fails, the row keeps showing the value the user picked, not the real one. After alarm outputs are applied, the horn section disappears from the list. Refreshing the box section adds a second copy of its rows. Rejected toggles, such as a USB horn or a failed trigger-mode update, can leave a switch drawn in the wrong position. The screen should always show what the device really has, and in a stable order.

Today loadIntentData calls channelList.addAll(alarmOutChannels) before it checks that list for null. It also loops over alarmBoxOutputs and quanoNexInfos with no null check at all. If any of these extras is absent, the screen throws while it is being built. I am wrapping each of these in a null check. The comment in the else branch should also say that it covers a null list as well as an empty one. Further down, the alarm-out toggle indexes alarmControls[p] after subtracting the header. A position past the end of that array, for example when the list of alarm outputs is empty, would throw. So I return early when p is at least alarmControls.length.

The failure callbacks do not match their comments. onAlarmBoxOutputSet and onBellSet only call notifyDataSetChanged. But the mode or state was already written into alarmBoxOutputs and channelList before the request went out, so the redraw just shows the rejected value again. I considered reloading from the device. The simpler fix is to remember the previous value just before the optimistic write. For the box, that is nOutputMode before it is overwritten. For the horn, it is the state of the tapped row before the loop that updates every row with that channel number. On failure, the callback writes the saved value back. For the box, it goes into alarmBoxOutputMode, into the stored info at alarmBoxIndex, and into every "alarmboxmode" row with that number. For the horn, it goes into every "alarmlightmode" row that matches the channel in the callback. I still need to check that alarmBoxIndex really points at the output being changed when the request is sent. The restore depends on it.

Two early returns leave the UI out of sync. One is the USB horn case, which makes no change and sends no request. The other is the trigger-mode path that restores the backup clones and returns. In both, the switch widget may already show the user's tap. Calling notifyDataSetChanged before returning redraws the rows from the real data.

The rebuild after alarm controls are applied clears channelList and re-adds the header, the stored channels and the box section. It never adds the horn section, so horns vanish after a successful toggle. The trigger-mode rebuild already adds both the box and horn sections inline. Rather than copy that block a third time, I am moving it into one private helper and calling it from both rebuilds. This keeps the order the same as loadIntentData: alarm outputs, then box, then horns. The adapter refresh and the copy from triggerModeControlsBackup stay in the trigger-mode method, after the helper call.

refreshAlarmBoxChannels writes alarmBoxOutputMode into the saved entry and then appends a fresh row for every box output. It never removes the old ones, so each call duplicates the box rows and puts them at the end, after the horns. I am changing it to walk channelList backwards, remove every "alarmboxmode" row, and note the lowest index it removed. The new rows then go in at that index. If no box rows existed yet, the index falls back to the end of the list. The box section header is left alone, because it has no mode and is not removed.

Tests should check the following. Building the screen with null alarmOutChannels, alarmBoxOutputs or quanoNexInfos must not throw. A non-zero code in onAlarmBoxOutputSet must put back the earlier mode in both the data and the row. A failing onBellSet must restore every row for that horn channel. After onAlarmControlsUpdated, the horn rows must still be present, in the same order as at load. Calling refreshAlarmBoxChannels twice must leave exactly one set of box rows, in their original position before the horn section.